The equipment "About" fragment still uses the old application surface. It builds its title through LMApplication's system facade, and it reaches automation labelling through the nested labeler on the Accessibility class. Those entry points are being retired across the app, and the other screens are moving to the core API accessor and the standalone automation labeler. This fragment needs to follow, so that it keeps compiling once the old accessors go away. Its behaviour must not change: the same localized "MSG_ID_1184 + status label" title, and the same automation labels when automation is enabled.

Right now EquipmentAboutFragment builds its title in two places: the initial setup after refreshAdapter(), and the RETRIEVE_SYSTEM case. Both call LMApplication.getInstance().getSystemFacade().getLocalizedText(ll, MessageId.MSG_ID_1184) and append the equipment API's status label for equipmentType. Separately, when ScreenUtils.automationEnabled is set, the item view factory calls Accessibility.AutomationLabeler.labelViewTree(equipmentInfoView, featureLabel). The app-wide move is to getCoreApi() and to a top-level AutomationLabeler in the droid.a package. LMControlCenterActivity, NotificationDetailFragment and EquipmentSettingsAdapter are moving the same way, and EquipmentSettingsAdapter assigns getCoreApi() to a SystemFacade field. That suggests the core API probably returns the same facade type, so getLocalizedText should behave the same.

The fix is mechanical. I swap both getSystemFacade() calls for getCoreApi() and leave the concatenation and the status label lookup alone. I also swap the Accessibility import for the new AutomationLabeler import and call labelViewTree on it directly with the same arguments. I could keep a local helper that wraps the title construction and remove the duplication between setup and RETRIEVE_SYSTEM. But that would widen a rename into a refactor, and the two call sites sit next to different null-host handling, so I leave their structure as is. The getEquipmentApi() calls stay unchanged because that accessor isn't being retired here. I still need to check whether anything else in this file touches Accessibility or getSystemFacade before I drop the import.

For verification, I would check that the hosting activity title after initial load and after a RETRIEVE_SYSTEM refresh is exactly the localized MSG_ID_1184 text, a space, then the status label. I would also run a check with automation enabled to confirm each equipment info view is still labelled with its feature label. The unaffected paths, where automation is off or the host is neither equipment activity, should behave as before.